The category-swap confirmation handler is hard to read. Its constructor takes vague parameters (an int `i`, a string `str`) and keeps the typed position in a field called `text`. It also reports success with a bare `-1` result code. Maintainers can't easily tell what each value means. The handler should say plainly that it works with the old and new positions and reports an OK result, with no change in behaviour.

When the user chooses to swap, SwapCategoriesListener does the following. It gives pendingCategory the edited category's old position, which was stored in `position`. It parses the typed string into editedCategory's position and writes both categories through SoundBoardDatabase. It then sets a result carrying the "Instalo" extra and finishes. The constructor parameters `i` and `str` and the field `text` don't say that these are the previous and the new position. The literal `-1` hides the fact that it means Activity.RESULT_OK.

I'm renaming the parameters to outer, previousPosition and newPosition, and the field to newPosition. I'm replacing `-1` with Activity.RESULT_OK, which needs an import of android.app.Activity. I'm leaving the field `position` as it is so that the existing comment and the other code that reads it still line up. Activity.RESULT_OK has the same value as `-1`, so the caller's result handling doesn't change. Integer.parseInt is still applied to the typed text. The sibling listeners SwapAllCategoriesListener, CustomizeCSaveListener and SwapButtonsListener get the same cleanup for consistency. A test should confirm that a swap still writes both categories with exchanged positions and returns RESULT_OK with "Instalo" set to true.